On TV, the onboarding route does not work: opening it throws an IllegalStateException saying it waits in pending. TV users need a working first screen that offers device-key activation, phone sign-in, a licence code, other login options and language choice.

Today the default case of ContentRowLambda throws, so the TV graph's onboarding destination crashes. The caller wants to remember six navigation actions, ids 10 through 15, and pass them to a renderer in PlayerUiHelpers. That renderer does not exist yet. Its first-commit body still sits in pending/ as ScreenContent case 3. I am adding renderControls with the signature the call site needs: six dy1 callbacks, an OnboardingViewModel, the composer and a changed int. It forwards the callbacks to TvScreens.tvOnboarding.

Both the view model and `changed` are ignored. The caller passes null for the view model anyway, and the plain body takes no view model. I keep these parameters so the call site matches the expected shape and the styled body can replace it later. The argument order matters: tvOnboarding takes the licence code before more options, and the ids map 13 to license and 14 to login. A test should check that each button navigates to the route its id names.